The Wi‑Fi settings screen builds its router command with different escaping than the other screens that send router settings (WAN station setup, static WAN config, first-time configuration). SSIDs or keys containing characters such as "/" or control characters are therefore encoded differently depending on which screen sends them. Every screen should encode these values the same way, so a network name or password reaches the router the same way whichever screen sends it.

Each screen that sends a router command wraps the values twice: once as JSON text and once inside an outer quoted string. WirelessConnectionsFrg, StaticConfigFrg and ThinkerConfigStepThreeFrg each have their own private copy of the same helper. It escapes backslashes and then double quotes, and does that twice. WiFiManagerAty instead runs escapeJson twice, and escapeJson relies on JSONObject.quote. That escapes more than backslash and quote, probably also "/" and control characters such as newlines or tabs. So an SSID like "a/b" is encoded one way when set from the Wi‑Fi manager and another way from the WAN screens. The device side probably expects the simpler form that the other screens produce.

Rather than keep four private helpers, I want a single public static helper in NetWortUtil, quoteRouterValue, with the backslash-then-quote logic applied twice. All four call sites use it, and the private helpers go away, including escapeJson in WiFiManagerAty. Order matters: backslashes must be doubled before quotes are escaped on each pass, otherwise the quote escapes get doubled again. A test should pin down that a value with a backslash and a double quote comes out exactly double-escaped. It should also check that "/" and plain text pass through unchanged. From WiFiManagerAty, a slash in the SSID should now produce the same command as from the WAN station screen.